The menu's project section shows the wrong data. When a project becomes active, the token field is filled with the project's description, not its token. The roads figure is also fed from a stream that returns the project's roads themselves, not a count of them. The menu should show the project's real token and a correct road count alongside the other counts.

ProjectStatsUpdate reacts to each active-project emission. It retries a compare-and-set on the menu state, copying the current MenuState with the project id, the project name and a third string, and it zeroes the four counts. Going by the argument order of MenuState.copy, that third string lands in the token slot, yet it is taken from projectDomain.description. The fix is to pass projectDomain.token there. The null-project path keeps both name and token null.

The counts are then built by combining four flows into ProjectCountsContinuation, which treats each emitted value as a number. The fourth flow is roadRepository.observeByProject(projectId), which probably emits road entities, so the roads count cannot be right. I will switch it to countRoadsByProject(projectId), a flow of counts, and keep the combine order so the continuation still gets its values in the same order. Whether that repository method already exists needs a look.

The raw Function2 gets explicit type arguments, matching the sibling coroutine classes. MenuState also needs a static copy that delegates to copy$default, so this call site resolves. A test should check three things. An active project puts its token, not its description, into the menu state. A null project leaves name and token null with zeroed counts. The roads count reflects the number of roads the repository reports.